The story tab and the Weike tab on the home page each build their banner pages with the same copied loop: clear the container, add one page per banner, hide the banner when the list is empty. Fixes in one copy can miss the other. Both tabs should share one implementation and behave the same.

Right now `refreshAdBanners` in HomeStoryFragment clears `bannerPages` and calls `hideAdBanners` if `adBanners` is empty. Otherwise it inflates one page per banner from the creator's layout, binds it through the `Holder` from `createHolder` and `updateUI`, then shows `bannerView`. HomeWeikeFragment's `refreshBanner` does the same thing with its own field names and its own creator. I'll pull this into one package-private helper that takes the pages container, the banner view, a `CBViewHolderCreator` and the list. A shared base class would be heavier, and the two fragments already differ in their fields.

There are two small differences to check. The empty case will set the banner view to GONE directly instead of going through `hideAdBanners` or `hideBanner`. I need to confirm those methods do nothing beyond that. Inflation will use the container's context instead of `f.getContext()`, which should probably be the same. The creator is raw-typed, so the cast to `Holder<AdBanner>` is unchecked. Tests should check that an empty list hides the view, that N banners give exactly N pages, and that a second refresh replaces the old pages instead of adding to them.